Today the Robolectric host that stands in for the Expo app, along with the phone's Bluetooth, printers and camera, can only be driven by one command-line test that reads its paired devices, Bluetooth state and calls from system properties. Regular JUnit tests cannot build their own host with chosen paired printers or Bluetooth state. That is needed to check printer jobs, printer errors and file downloads in repeatable tests.

Right now AppHost is both the Robolectric test class and the fake host. Its constructor parameters default to System.getProperty("paired", "") and System.getProperty("bluetooth", "on"), and start() feeds the "calls" property into run(). JUnit builds the test class itself with the no-argument constructor. So another test class cannot easily get a host with, say, "addr=Counter" paired and Bluetooth "off" or "denied" without setting global properties. I want the host as a plain class, Host, with defaults of "" and "on". AppHost then shrinks to a thin runner that reads the properties, builds a Host and runs each trimmed, non-blank call. The context, the out list, the modules and the say/run behaviour all move with Host unchanged, so the README flow should still work. Subclassing or putting property setters in each test would keep the global-state coupling, so I'm not taking either route.

A new test class can create Host() or Host("$address=Counter", bluetooth) under RobolectricTestRunner. It should pin down paired-device listing, Bluetooth and network printing, the Bluetooth-off and permission-denied messages, an invalid address, an unreachable Wi-Fi printer, download naming and progress events, and writes.